Several Robolectric test classes each repeat the same setup: seed the database from AppHost before every test and, in some classes, reset the default time zone afterwards. The copies have already drifted apart. Some keep a db field and others call AppHost.db() again inside test bodies, and only some restore the clock. Every seeded test class should share one setup, so each starts from seeded data, gets the same database handle, and leaves the time zone as it found it.

Right now DealListTest, DealAndAboutTest and MapViewTest each declare a @Before seed() that calls AppHost.seed(AppHost.db()) and an @After restoreClock() that calls TimeZone.setDefault(null). DealCriteriaTest and AreaTest keep a private DBAdapter db field and seed through it, but they never reset the time zone. BusinessAndLocationTest only seeds. Test bodies reach the database in mixed ways. In DealListTest, one test passes AppHost.db() directly to AppHost.deal and another declares a local DBAdapter db. A test that changes the default zone in a class without the @After could leak that zone into later tests.

I'll pull the setup into one abstract base class with a protected db field. Its @Before assigns AppHost.db() to the field and seeds it, and its @After restores the time zone. All six classes extend it. Their own fixtures, along with the now-unused Before, After and TimeZone imports, go away. Inside DealListTest, the AppHost.db() calls and the local db variable switch to the inherited field, so no local shadows it. The base class carries no @RunWith, and each subclass keeps its own, plus AreaTest's @Config. Resetting the zone in classes that never touch it does no harm. Each subclass's existing tests should pass unchanged, and tests that set the zone should no longer depend on run order.